In VerificationStepFragment.getStepClass, the local variable names are swapped. The one called usageType holds the account type, and the one called accountType holds the operation (usage) type. A comment has to explain the mismatch, which makes the method easy to misread. The goal is clear naming so the code reads as it behaves, with no change in which fragment class is returned.

Right now getStepClass stores UserModuleUtils.getAccountType(type) in a variable named usageType and getOperationType(type) in one named accountType. It then branches on them: the outer test picks phone (0) or email (1073741824, that is 1 << 30), and the inner test picks register (0) or reset (1). The logic is correct, but every condition reads backwards, and the comment exists only to warn about that. I'll give each variable the name of the value it holds: accountType for getAccountType and usageType for getOperationType. Each comparison then swaps names to match. The outer checks stay against 0 and 1073741824 and the inner checks stay against 0 and 1, so the resulting mapping is the same. I also cut the comment down to the value meanings, since the warning about swapped names no longer applies.

This is only a rename, so nothing else should need to change. A test should pin down all four combinations: phone register, phone reset, email register and email reset. It should also cover an unknown value, which should reach the phone-registration fallback that the comment above the method describes. That confirms the rename kept the behaviour.